Control positions for the player's mute, play/pause and timebar controls are written as bare integers (0, 1, -1) in the string parser and in the props defaults. This makes the meaning unclear and lets the two places drift apart. Use one named set of position values everywhere.

Right now `String.toControlPosition()` maps `ViewProps.TOP` to 0, `ViewProps.BOTTOM` to 1, and both "hidden" and any unknown string to -1. `VideoPlayerProps` in the view manager separately defaults `muteControlPosition`, `playPausePosition` and `timebarPosition` to -1. Nothing ties these literals to what `ControlsBlockLayout` expects. A change in one place would silently break the others, and a reader has to guess that -1 means "gone".

I'll use named constants on `ControlsBlockLayout` (top, bottom, gone) in the parser, the props defaults and the doc comments. The constants must keep the values 0, 1 and -1 so behavior doesn't change. I keep the explicit "hidden" branch even though it matches the else case, because it documents the accepted value. The layout's own position checks probably still use literals and need a look. A test should confirm that top, bottom, "hidden" and an unknown string map to the matching constants, and that the new props default to gone.